The toolbar/app bar binding that many screens include is typed as AppBarBinding throughout the binding classes. Every field, constructor parameter and cast that refers to it needs to use ToolbarBinding2 instead, so the bindings agree with each other and compile. CoordinatorBinding3's appBar needs this too, so subclasses can pass the included binding through.

CoordinatorBinding3 keeps the included app bar in a public final field, appBar, typed as AppBarBinding. Its constructor takes an AppBarBinding parameter and assigns it straight to that field. The included toolbar is now handled as ToolbarBinding2 across the binding layer. DeviceRemoteDetailBinding, DialogActionBinding, SectionBindingBase, ScrollableListBinding, GalleryDetailBinding and the others are all moving their fields, constructor parameters and onChange casts to that type. If this abstract class keeps the old type, subclasses that build it from a casted bindings array, or pass a ToolbarBinding2 up through super, would no longer match its constructor.

The fix is only a type change. It covers the field declaration and the constructor parameter. The parameter name appBarBinding, the field name appBar and the other arguments keep their order and types, and super(bindingComponent, view, 5) is left alone. I'm not adding an adapter or a common supertype, because every sibling class simply replaces the type. Anything that reads appBar still needs a look, to confirm it only uses members that ToolbarBinding2 also has. Subclasses of CoordinatorBinding3 that cast bindings[...] need their casts updated to match. A compile of the whole binding package is the main check. A test could inflate a coordinator layout and assert that appBar is a non-null ToolbarBinding2.